The request code 4001 is typed as a bare number in many activities and fragments. It is used both when a screen is launched for a result and again when that result is checked. Because nothing ties the two copies together, a typo or a later edit can silently break result handling. The code should be defined once, in a shared place, and used from there everywhere.

CoreResultActivity launches CoverCoreChooseActivity with request code 4001 from two places: the dialog callback and the iv_add_cover click. Its onActivityResult then switches on the same 4001 to call onRefresh when resultCode is RESULT_OK. The same literal appears across many other screens, for example TaskDetailsActivity, EmergencyListActivity and EmployeeManagerActivity. Some of those compare it in onActivityResult and some never check it at all. Nothing links a launch site to its check except the matching digits, and the comments only restate the number.

I'll switch every use to the shared constant CommonUtil.REQ_CODE_1. Its value has to stay 4001 so behaviour does not change. It must be a compile-time constant, because CoreResultActivity and CourseHomeworkActivity use it as a switch case label. A static getter or a per-class field would not work as a case label, or would leave the value scattered again. The comments that mention 4001 probably still read correctly. The sweep also reaches files I haven't listed, so I still need a project-wide search for leftover 4001 literals. A test should confirm that returning RESULT_OK from the cover chooser still triggers onRefresh.